The join-request card and the logo card in the group form still take their colors from the older ThemeColors helpers, while the rest of the reworked group screens take them from the app's current theme definitions. The avatar accent, the member name, the muted group name, the green "Annehmen" chip and the red "Ablehnen" and "Entfernen" chips should use the same current theme colors as everywhere else, so the palette stays consistent in every theme. Accepting or rejecting a member, picking a logo and removing it must keep doing exactly what they do today.

At the moment memberContent paints the avatar with ThemeColors.accent(), the display name with ThemeColors.onSurface() and the community name with ThemeColors.onSurfaceLow(). The accept and reject chips use ThemeColors.positive() and ThemeColors.negative(). In logoPickerContent the "Logo wählen" chip uses onSurfaceLow() and "Entfernen" uses negative(). I want each of these to come from the current color accessors: accentColor(), textColor() and mutedTextColor() for the three neutral roles, and AppColors.error() for both destructive chips, so reject and remove share one error color.

The positive color is the awkward one. There is no plain accessor for it that I can use, so I read it through paletteColor(PaletteValues.positive(currentComposer)). That call needs the composer passed in explicitly, so I have to import currentComposer. I would like a simpler call, but the palette lookup seems to expose only this form. I still need to check that this lookup really gives the same green the other screens use for positive actions.

The click handlers need attention too. MemberLaunchAction and ResetStateAction are remembered objects that currently go straight into SelectableChip's onClick. After this rework I wrap them as { onAccept() }, { onReject() } and { onRemove() }. My guess is that these two classes no longer fit the parameter type directly. LaunchPickerAction does declare () -> Unit, so onPick can still be passed as it is. The catch is that a new wrapper lambda is created on every recomposition. That works against the remember around the action objects, so the chips may recompose more often than before. Behaviour does not change, though, because the remembered action is still the thing being invoked.

The logic that decides what appears stays as it is. "Mitglied" is still the fallback for both the avatar label and the name when there is no profile. The remove chip still shows only while logoBytes or logoPath is non-null. A test should check three things. First, each chip takes its expected role color: positive for accept, error for reject and remove, muted for the picker. Second, tapping accept and reject calls MemberLaunchAction with 0 and 1. Third, tapping remove resets both logo states and hides the chip.